The helper classes for the add-custom-product screen keep their back-reference in a field called `owner`, set through a constructor parameter called `childInstance`. Both names are unclear about what they point to. Name the reference after what it is, the activity, so the listeners and callbacks are easier to read and maintain.

PickImageClickListener stores its AddCustomProductActivity in a final field named `owner`. The constructor parameter is named `childInstance`, which is misleading because the value is the enclosing activity, not a child. The class uses the field only in onClick. There it dismisses the dialog, builds an ACTION_PICK intent against EXTERNAL_CONTENT_URI, and starts it with request code 0x1004. I'm renaming both the field and the parameter to `activity` and assigning with `this.activity = activity`. The behaviour stays exactly the same.

The sibling helpers use the same pattern: CategoryPickListener, CustomProductActionListener, ImageCompressTask, and the save, category and image callbacks. They should all get the same rename so the naming stays consistent. OpenAddProductClickListener wraps a SpecialUpdateClickListener rather than an activity, so there `listener` fits better.

One wrinkle is that the activity has its own `activity` field. CustomProductSaveCallback will read `activity.activity`, which is awkward but compiles. No test is needed beyond a build, because nothing observable changes. I'll still check that nothing else in the package reads the old `owner` field.